DecorativeText no longer builds now that the text design code has been reorganised. Its layout base class and the block attributes have moved to new packages. The decorative and celebrate drawable ids it loads now come from the UI's text design `DrawableIds` instead of the old assets holder. The rect pool expects an explicit copy call. I want DecorativeText to compile and behave exactly as before against the new layout API: one empty-text element covering the text frame, and the same seven decorative images. It is a layout that designs depend on, so it cannot stay broken.

DecorativeText extends LayoutBlock. Its element list is a single TextDesignElement with an empty string, a rect built from getTextFrame(), and the font from getAttributes(). The element only marks the text frame. A static block creates ImageSources for DECORATIVE1, DECORATIVE_02, _05, _06 and CELEBRATE_03, _04, _05. Today it imports LayoutBlock from model.layout.base, BlockAttributes from model.config, and the drawable ids from TextDesignAssets. After the reorganisation, LayoutBlock lives in model.layout.text and BlockAttributes in model.attributes, and the ids are read from DrawableIds in ui.text_design. Apart from the rect copy call, nothing else in this class should need to change for it to compile.

I'll point the imports at the new locations and read each of the seven ids from DrawableIds under the same names. I won't keep a forwarding alias in the old packages. FramedTextLayout and AlignedTextLayout already use the new packages, and keeping two homes for the same base class would only confuse later subclasses. Rebuilding the class on top of FramedTextLayout would change how it measures and draws, and that is not the goal here.

For the element rect I'll use MultiRect.obtainCopy. That is the call the new LayoutBlock itself uses for getTextFrame and getLayoutBounds, and it says plainly that the element gets a rect of its own. That matters because getFrame in the new base class writes into a single permanent rect on every call. An element must never hold that shared frame, or later frame updates would move it. The method names that DecorativeText still calls from the base class and its attributes (getTextFrame, getAttributes, getFont) need a look, so that their signatures match what it expects after the move. Any other users of the old TextDesignAssets ids probably need the same switch to DrawableIds.

A test should build a DecorativeText with a known width and check that measuring it yields exactly one element. That element should have empty text, a frame equal to the text frame, and the block's font. The test should also check that the element's frame is a separate object from the one getFrame returns. Finally, it should check that loading the class creates all seven image sources without failing, which confirms the ids resolve from their new home.